Starting a video from Java means going through a ViewUtils loader call with unclear extra arguments, such as the trailing 16 and null in CommonVideoActivity. Activities need a plain, readable way to load a URI into FocusExoVideoPlayer from a given position, optionally playing straight away.

Today CommonVideoActivity starts playback by calling ViewUtils.loadVideo(player, videoUri, true, false, true, 0L, 16, null). The 16 and null look like a defaults mask and marker, which is how Java ends up calling a Kotlin function that has default parameters. That ties the caller to details it should not have to know. FocusExoVideoPlayer already exposes prepareVideo(videoUri, reservedFlag, reservedOption, playImmediately, startPositionMs), so the simplest fix is a thin top-level Kotlin extension on FocusExoVideoPlayer in the ViewUtils file. It forwards straight to prepareVideo, and startPositionMs defaults to 0L.

Because it is a top-level function, Java sees it as a static method on ViewUtilsKt that takes the player as its first argument. So the activity swaps its import from ViewUtils to ViewUtilsKt and passes all five arguments explicitly, including 0L. Java cannot use the Kotlin default, and I am not adding @JvmOverloads here. A test should check that the forwarding passes every argument through unchanged, especially playImmediately and the start position.